In HomeActivity's onKeyDown, the return value is kept in a local variable named `flag`. The name does not say what it holds, so readers have to trace the logic to see it means "the key event was handled." Give it a descriptive name. Behaviour must not change.

Right now onKeyDown starts a boolean `flag` at true. For a back-key ACTION_DOWN it keeps that value. If `isQuitApp` is false, it sets `isQuitApp` and stays in the app. If not, it calls BaseApplication.getInstance().exit(). For every other key it stores the result of super.onKeyDown, then returns the variable. Android's onKeyDown contract is that the return value says whether the event was consumed, and `flag` hides that. Renaming it to `handled` states the meaning directly. I prefer this to restructuring the method with early returns, because the rename touches nothing else in the control flow.

This is a pure local rename, so the back-key path still returns true and other keys still pass through super's result. Nothing outside the method refers to this local, so no other code needs to change here. A test, if wanted, should check that the back key returns true and that other keys return the superclass's value. That behaviour should be identical before and after the rename.